In the join handler, the variable that stores whether the player has played before is called `newplayer`, which says the opposite of what it holds. Rename it so the name matches its meaning. That way no one misreads the welcome-back and first-join teleport branch and "fixes" it the wrong way round.

The handler stores `pj.getPlayer().hasPlayedBefore()` in a local called `newplayer`. It then uses that local to choose between sending the "Welcome back, remember to watch out for other players..." message and teleporting the player to the computed random `loc`. The logic is correct: a returning player gets the message and a first-time player gets teleported. But the name says the reverse, so `if (newplayer)` looks like it greets new players as "welcome back". That invites someone to negate the condition and break the spawn behaviour.

I'm renaming the local to `playedBefore` and leaving the condition alone. Negating the value so it fits the old name would make the check harder to read and would change the expression for no gain. The variable is only used in this method, so nothing else needs updating. Behaviour stays the same. Any existing test only has to confirm that a returning player gets the message without a teleport and a first-time player is teleported.